The membership function `meta::pure::functions::collection::in` has moved out of the "unclassified" area of core functions into the regular collection functions. The Java class for the source-tree-calculation graphFetch tests still calls it through the old owning class, `core_functions_unclassified_collection_in`. That class no longer matches where the function is defined, so the test module cannot build against the relocated function. Its lambdas need to call `in` from its new home and behave exactly as before: the string membership filters and the calcTyp range split in the union mapping.

In this class, `in` is called in six places, and every call goes through `core_functions_unclassified_collection_in.Root_meta_pure_functions_collection_in_Any_1__Any_MANY__Boolean_1_`. Four of them test whether `_x._d1()._c1()` is one of "A", "B" or "C". Two are standalone lambdas, and two are `accept` methods inside filter predicates that feed the `$core$…` function chains. The other two are in the MappingUnionFromRootClassAndProperty entries. One returns `_src._redempVal()` when the floor of `calcTyp` is in the list 0, 1, 2, 3, 4. The other is its exact negation. The comments stress that those two lists must stay identical so that each asset gets redempVal from exactly one entry.

The cause is the relocation of the Pure definition. The Java owner class is named after the Pure source location. With `in` now defined among the ordinary collection functions, its holder is `core_functions_collection_in`, and the old `core_functions_unclassified_collection_in` reference is stale. The same reorganization reaches other files. The tds column filters call `in` the same way. The milestoning code uses the `Any_$0_1$` overload of `in` and also moves `hasGeneratedMilestoningPropertyStereotype` from an unclassified holder to `core_functions_milestoning_hasGeneratedMilestoningPropertyStereotype`. `functionReturnType` has moved from `core_pure_corefunctions_metaExtension` to `platform_pure_graph`. So this file is one of several call sites that have to follow the move.

I could leave a delegating class under the old name so that existing callers keep compiling. I don't want that. It keeps the "unclassified" name alive, gives two entry points to the same function, and hides which call sites are still out of date. The method name and signature, `Root_meta_pure_functions_collection_in_Any_1__Any_MANY__Boolean_1_`, do not change, so the fix here is only to change the qualifying class at each call. Every argument stays as it is: the `toPureCollection((RichIterable) …)` casts, the `CoreGen.floor` of `toOne(_src._calcTyp(), …)`, the SourceInformation positions, and the `makeOne(null)` fallback.

The edge case that matters is the complementary pair m1$9 and its negation. If I update one call but miss the other, or change either list while editing, the partition breaks. Assets would then get redempVal from both entries or from neither. So both must point at the same new class with untouched literal lists. The raw `RichIterable` cast that lets a String or Long list pass as a collection of Any stays as it is. This file only uses the `Any_1` overload. The `$0_1$` variant appears in milestoning, and I should make sure that its new holder also exposes it there.

Beyond this class, I still need to check the whole project for leftover references to `core_functions_unclassified_collection_in`, `core_functions_unclassified_milestoning_…` and `core_pure_corefunctions_metaExtension`'s `functionReturnType`. Any missed reference fails the build rather than failing quietly, which helps. I also need to check the Pure-side imports and any classpath or module descriptors that list the old source paths.

For tests, the existing sourceTreeCalc graphFetch tests are the right guard, since the expected behaviour does not change at all. They should confirm that the withFunctions and equivalentGraph filters still keep only D instances whose `c1` is A, B or C. The union mapping test should pin down that an asset whose calcTyp floors inside 0 to 4 takes redempVal from the m1$9 entry only, and one that floors outside it, such as 7.2, takes it from the negated entry only. A compile of the full module is the first check that no stale holder reference remains.